The sign-up prepopulated-MSISDN error handler logs through an unclear helper, `setConfirmingDeviceCredential._1_5` with a backticked method, instead of the project's normal logging. This is hard to read and maintain. The handler should log its "hideLoading" debug message with the standard tagged logger, like other code does.

Right now PrePopulatedMsisdnErrorHandler calls `setConfirmingDeviceCredential._1_5.`AddFragmentNavigator$attachClearViewModel$1`(viewModel.TAG)` and then `.d("prePopulatedMSISDN::hideLoading")` before calling `viewModel.hideLoading()`. The shape is a tag followed by a debug call, so that opaque chain is probably a tagged-logger accessor. I'll call `Timber.tag(viewModel.TAG).d(...)` directly. The tag and message stay exactly the same, so nothing downstream changes, and the start handler's "showLoading" line keeps matching this one. Besides the log line, the only side effect is the hideLoading call, and it stays where it is. The throwable is still unused.

The same rewrite is needed in the paired start handler and in other call sites that use the `_1_5.e(...)` or bare `.d(...)` forms. Each of those files swaps its import for `timber.log.Timber`. Once every file is done, `o.setConfirmingDeviceCredential` may have no callers left, which is worth checking. A test should pin down that the error handler still calls hideLoading and logs under viewModel.TAG.